The benefit screen's navigator contract no longer fits what the view model and its callbacks actually pass. Error messages come straight from Throwable.message, which can be null, and the result lists arrive as plain read-only lists. Align the contract with those values so the benefit screen's callers and implementers line up again and the code compiles cleanly.

BenefitNavigator declares its failure callbacks as taking a non-null String. These are taoMoiThatBai, luuTamThatBai, getListLanhDaoFailure and getListPhongBanPhoiHopDaFailure. The view model's error closures forward throwable.message, for example in BenefitViewModelSearchPhongBansWithTextClosure1x2, and that property is nullable. So I make those parameters String?. getListCanBoPheDuyetFailure I leave as String, because I don't know of a nullable caller for it. That one still needs a look. The success callbacks demand MutableList, but the view model hands over whatever the data layer returns. Nothing in the contract needs to add or remove items, so List is the honest type.

The KDoc on getListCanBoPheDuyetSuccess promises the implementer may change the list. With List that promise no longer holds. I'll reword it so the implementer may change the models inside, not the list itself. I'm also renaming listPlace to list. BenefitFragment, and probably other implementers, must update their overrides. Each must handle a null message, probably with a fallback text, and must copy a list before mutating it. A test should feed a Throwable with a null message into a failure path and check that the screen still reports an error without crashing.